On the profile edit screen, swiping a child in the children list can leave the row visually swiped away even when the server call fails or errors out. After the list is rebuilt, swipe handling also seems to stack up. A failed action should restore the list, and each swipe should be handled exactly once.

Each time the children list is bound, the code builds a fresh ItemTouchHelper from simpleCallback and attaches it to recyclerView. It also attaches a second helper, sc, whose role is unclear. Nothing detaches the helper from the previous bind, so every rebind probably adds another one on top of the old ones, and one swipe can fire the callback several times. I'll keep the current helper in a field, _swipeHelper. Before attaching a new one, I detach the old one with attachToRecyclerView(null), and I stop attaching sc. Reusing one helper across binds is an option, but the callback is created inside the bind, so swapping helpers is the simpler change.

In the Call<User> callback, the error branch only calls showError, and onFailure only calls onFailureHandle. The swiped row stays hidden even though nothing changed on the server. Calling bindChild() in both paths redraws the list, which the new detach logic now makes safe. A test should fail the request and check that the row comes back. It should also rebind several times and check that one swipe triggers one request.